Opening a deep link in the Robolectric tests sometimes leaves the test on the intermediate HostA screen, not on the screen the link targets. HostA only starts that screen after its own start-up work finishes, which can take longer than one settle. Tests that open links, such as the Plus services flow, need the link's real screen back every time.

Today `Plus.open` builds an ACTION_VIEW intent aimed at SplashA and returns whatever `AppStart.launch` gives back. When the link passes through HostA, HostA does some start-up work first and only then starts the target screen. If that work runs past a single settle, `launch` hands back HostA itself and the test goes on against the wrong activity. Giving one fixed extra settle would just move where the timing breaks.

So while the shown activity's simple name is "HostA" and the application shadow has no next started activity to peek at, I keep calling `AppStart.settle()`, capped at 40 rounds so a stuck HostA cannot hang the test. I use peek, not get, so the queued intent stays in place, then pass the result to `AppStart.follow` to move on to the started screen. `follow` probably already handles the case where nothing was started. A link test such as the monthly orders one should land on the services list and not on HostA.